The Split feature-flag bridge has no test for the real startup path, where the client is initialised with an SDK key and a user. Only the other Split calls are exercised today. I want a test showing that initialising with a key succeeds under Robolectric, and that flag lookups fall back to "control" when no flags can be fetched. That way a broken Split setup gets caught before release.

Today MainActivityTest calls the "splitSDK" channel for multi-flag lookups and reset, but it never calls initClient with an SDK key and user. Split needs WorkManager, which on Android is started by androidx.startup's InitializationProvider. Under Robolectric that provider is probably not run by default, so init would likely fail. I could call WorkManager's initialize in the test directly, but setting up InitializationProvider with Robolectric.setupContentProvider is closer to what Android does. It also starts whatever other initializers the app registers. I apply the same setup in AppRun before MainActivity is built, so scripted runs can initialise Split as well.

Split will try to fetch its flags over HTTPS. The class already sends HTTPS through a proxy on a closed loopback port because of Sift, so Split's requests fail fast there too. Only the comments need updating to mention Split. The new test should pin down the init reply "success Success Init SDK!!!". It should also check that on_sdk_ready for new_onboarding answers "success control", since no flags arrive. Calling reset at the end probably stops Split's background retries, so they don't leak into later tests.